The order detail screen, and the other list screens, import OnItemClickListener and OnItemChildClickListener as top-level types in com.chad.library.adapter.base. The adapter library version we build against has no such top-level types, so these screens fail to compile. They need to use the library's real listener types so the app builds and row taps keep working.

OrderDetailActivity imports OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base and implements both, next to IOrderDetailActivity. The listener types this library exposes are probably the nested interfaces BaseQuickAdapter.OnRecyclerViewItemClickListener and BaseQuickAdapter.OnRecyclerViewItemChildClickListener. The other screens already call setOnRecyclerViewItemClickListener and setOnRecyclerViewItemChildClickListener on the adapter, which matches those names. So the top-level imports don't resolve, and the activity can't satisfy the types those setters expect.

I'll import the nested interfaces directly and name them in the implements clause. I won't write BaseQuickAdapter.X inline, because the screens I'm also fixing use the direct import. The onItemClick and onItemChildClick methods in this class should already match, but I still need to check that their signatures line up with the nested interfaces. The same swap applies to OrderListActivity, ShoppingCartFragment, HistoryActivity, AddressListActivity, CommodityListActivity, MyCollectActivity, SearchActivity and the area picker, including their anonymous inner classes. The check is a clean compile, plus confirming that tapping a row and a child view on the order detail still reaches the handlers.